After choosing the how-to-play tab on a game's detail panel in the Venture lobby, pausing and resuming the app seems to leave the tabs out of step. Tapping the introduction tab afterwards should show the introduction again. A regression test should guard this.

The lobby test builds MainActivity with Robolectric and keeps only the activity from get(). It then finds the LobbyHomeFragment, opens a slot game's details and checks that the more-info toggle hides the introduction. Because the controller is thrown away, the test cannot drive lifecycle events. I want to keep the controller as screen and take main from it, so I can call pause() and then resume() in the middle of the test.

The new steps go at the end of the existing test. It clicks casino_detail_howto, pauses and resumes, then clicks the introduction tab. It asserts that casino_detail_introduction_webview is VISIBLE. That pins down that the picked tab survives a pause, so picking introduction really switches back instead of being treated as a no-op. I assert on visibility rather than isShown, because the earlier step may have collapsed an ancestor of the webview. The fix itself sits in the fragment and is not part of this test change. Whether the tab state there lives in views or in saved fields still needs a look.